The seller screen tests spend much of their time repeating the same setup. One test signs in as a seller, opens the private-line home, picks a destination, waits for six lines, and then does a single dialog search. The test right after it does all of that again only to check that choosing a supplier and then setting it back to 不限 makes the list request the seller's own lines again. The suite should keep checking that behaviour, but inside the existing dialog-search scenario instead of as a separate test that rebuilds the same screens.

The earlier test in this class already brings up Seller_Line_PrivateActivity1 from the home screen. It opens Buyers_Search_dialogActivity, runs a search and waits for the grid to drop to one title. The test that follows starts again from sellerSession(), starts the home activity, waits for five destinations, clicks one and waits for six lines. Only then does it open the dialog, pick provider row 2, search and check that companyid 202 was sent. It finishes by reopening the dialog, searching at 不限 and checking that companyid 201 was sent. All of that setup is the same work the test before it has just done. The same cleanup of near-duplicate scenarios is going on in the refund tests.

I plan to add the supplier steps to the end of the earlier test. A short comment will say what this part covers. I reuse the `lines` activity and the `dialog` variable that test already has, assigning the newly followed dialog to `dialog` instead of declaring it again. The awkward part is the request log. It is no longer empty when the supplier search starts, because the first part of the test has already left four requests to /buyerapp/seller/lines. So the supplier search is the fifth request, at index 4, and should carry companyid 202. The search back at 不限 is the sixth, at index 5, and should carry 201. The awaits have to wait on those exact sizes so that they don't pass too early on older requests.

I'm dropping the final wait for six grid items. The companyid check on the last request already shows that the seller's own lines are asked for again. Waiting on the grid again would mostly repeat the six-line load that the test checks at its start. The combined test should pin down both the one-title result of the plain search and the 202-then-201 order of the supplier requests.